The comment-list fragment behaves correctly, but its code is hard to read. A local variable has a misspelled, meaningless name. The method that computes the grid height is named as if it returned the status bar height. There are numbered leftovers such as params1 and prefs1, and a misspelled postion. There are also dead statements: an unused Toast object, a discarded getId() call and redundant bitmap casts. The wanted outcome is code whose names say what things are, with the dead statements gone and exactly the same behaviour, so later readers are not misled.

Right now, the item click handler in MyCommentFragment reads the product's general id into a local called tmep. If the id is "1" or "5", it shows a "无详细评论！" toast. Otherwise it parses the id with Integer.parseInt and starts MyDetailCommentActivity with the comment type, the product id and SHOLD_COMMENT set to 1. Before the toast it also builds a `new Toast(getActivity())` that is never shown or used. The Intent is declared null and assigned on the next line. None of this is wrong, but the throwaway Toast and the two-step Intent are noise, and tmep tells the reader nothing.

The bigger trap is the height method. getStatusBarHeight looks up the status_bar_height resource, but the comment above the call site says the result is the display height minus 92dp, which is the grid height. A reader who trusts the name would assume the grid is being sized to the status bar. I'll rename it to getGridHeight and leave its body alone. I'll also rename params1 to params at the call site, since there is no second layout params object to tell it apart from.

Several smaller items follow the same pattern. In the adapter, `item.getId();` is called and its result thrown away. That is probably a plain getter, so dropping it changes nothing, but I'll confirm Product.getId has no side effects. The `(Bitmap)` cast on `Cache.getInstance().getLru().get(url)` looks redundant. Removing it only compiles if the LRU cache is typed to hold Bitmap values, so I need to check Cache's declaration before touching it. In both fetch tasks, prefs1 becomes prefs, and the mProducts local that is returned right away can be folded into a direct return. In FetchNextItemsTask.onPostExecute, postion becomes position. The value stays the size of mItems taken before the new items are appended, and it is still passed to setSelection.

I'm choosing renames and deletions over anything structural. It would be tempting to merge the two nearly identical fetch tasks, or to pull the duplicated height and cache logic shared with MyActivitiesFragment, MyProductsListFragment and MyFavoriteFragment into one helper. That would change control flow and risk behaviour, and it deserves its own change. Here the aim is readability with identical runtime behaviour. So the parseInt on non-numeric ids still throws NumberFormatException as the comment warns, and the prefs are still read when each task object is created on the main thread.

Because getStatusBarHeight is public, I have to search the project for other callers before renaming it. The sibling fragments appear to carry their own copies of the same method, and I'll rename those too so the naming is consistent. That means updating MyProductsListFragment's call and its comment. In the same pass I'll fix the matching naming slips in those files: mBackButon, mItems versus mItems1, mAdapter versus mAdapter1, and a ListView held in a field called mGridView. Any XML or other class that refers to these fields by name needs a look as well.

For verification, behaviour should be pinned so the refactor can be seen to change nothing. Clicking an item with general id "1" or "5" should show the toast and start no activity. A numeric id should launch the detail activity with the parsed type, the product id and SHOLD_COMMENT set to 1. The grid's layout height should equal what the old method returned on the same device. After a next-page fetch, the selection should land on the index of the first newly appended item, for example 20 when 20 items were already present. Cached thumbnails should still be set straight from the cache, and misses should still be queued on mThumbnailThread.